On HARD difficulty the player's ray cloud, which starts at a y of 0, never moves away: it stays stuck jittering around its start instead of bouncing between the top edge and the screen height. It should travel cleanly past the edge so the hard mode behaves as designed.

In the TrackLayer update, each frame moves position by velocity times deltaTime. Whenever position.c is at or above -1.0f, it sets outOfBounds and negates velocity.c. That check ignores outOfBounds. A cloud that starts at 0 satisfies it on the first frame. If one step does not carry it below -1, the next frame satisfies it again and flips velocity back. So the cloud reverses every frame and stays near its start. The fix is to make that first branch fire only while outOfBounds is false, so the edge reverses it once and lets it keep going. The existing else-if already depends on outOfBounds, so gating the first branch fits that state machine. I still need to check where outOfBounds gets cleared on the return trip.

To test it, I'll extend DifficultyTest. After HARD is set up, it gets the cloud Body through getPlayer().getHardPolicy().getCloud(). It then uses waitUntil to check that getY() drops below -1 within the limit of 5, which the old code never reaches.